Emulation breakpoint slot assignment in the enhanced midrange V2 target emulation adapter is fragile. When slot 0 is already taken, the next qualifying control point goes to whatever index the used-slot count points at. That can land on an occupied slot, and with more qualifying points than slots it runs past the end of the array. Separately, a data breakpoint with no data match keeps the stale DCMP value read back from the target. Points should go into free slots only, any surplus should be left unplaced, and DCMP should be cleared for unmatched data breakpoints.

Today, after slot 0 is filled, each further qualifying hardware control point is stored at emulSlots[emulSlotsUsed], and emulSlotsUsed is then incremented. The existing comment already admits the flaw. That index is only right when the earlier slots were filled in order. If some slots were pre-populated, a point can overwrite one of them. A fourth qualifying point, or more, indexes beyond the array.

My fix is to scan from index 1 for the first null entry while staying below MAX_BPS. When a free slot is found, I place the point there, call setEmulationSlot with that index, and bump emulSlotsUsed. When none is free, the point is left unplaced. I am not changing emulSlotsUsed into a true index, because other code probably reads it as a count. Slot 0 handling stays as it is. Points that get no slot keep whatever emulation slot they had before, so code that later iterates the slots should still be checked for how it treats unplaced points.

In the DCMP setup, program breakpoints get NO_COMPARE and matched data breakpoints get DATA_COMPARE, but the remaining case writes nothing. That register then carries over the value read from the target, which can leave a stale compare active. I add an else branch that sets DCMP_NO_COMPARE.

Tests should cover three cases. First, more qualifying points than slots causes no exception, and the surplus points stay unassigned. Second, when a gap exists, the first free slot is chosen and occupied slots are not overwritten. Third, a data breakpoint without match yields DCMP_NO_COMPARE even when the target's register held a compare value.